Two player faults need fixing. When a single track from the audio platform plays (as it does when replayed from the history), pressing "previous" should show the "没有了" tip and keep that track playing. It should not jump elsewhere or fail. Also, when the playback service ends while the player is paused, the media player should be released rather than left holding resources.

The player test already walks through story tracks and checks that IV_previous steps back within a story's files. A replay from the history sets a lone XMLY track via setPlayResource with the "AUDIO_FROM_XMLY" type. The previous-track logic probably assumes a list or story context that does not exist here. The fix I want is the same as the end of any list: tip "没有了" and leave the current track playing. I don't want to hide the button for this type, because the tip is how other boundaries already behave. In the service teardown, release probably happens only on some path tied to active playback, so a paused player survives onDestroy. I'll make destruction release the player whatever its state, instead of only stopping playback. I need to check that release isn't also called elsewhere in a way that would double-release.

The tests should pin down both cases. For the first, set the XMLY resource, start playback, press previous, and assert the tip and the still-playing URL. For the second, toggle CHK_play to pause, call service.onDestroy(), and check that the ShadowMediaPlayer state is END.